The counterparty type step of the wizard no longer builds now that `Option` is a plain, non-generic type and the simple selector dialog's constructor is being reworked. The document type field and its bottom-sheet picker should behave as before: show the chosen document type's name or "not selected", ignore values that are not an `Option`, and close the sheet after a pick.

Today `CounterpartyTypeStepView` checks `selectedDocType is Option<*>` and casts with `as Option<*>?` to read `name`, and the doc type picker's `selectCallback` guards with `option is Option<*>` before calling `onDocTypeSelected`. With `Option` no longer taking a type parameter, the star projection is a compile error, so these checks become plain `is Option` and `as Option?`. The logic stays the same. A null `selectedDocType` still falls back to `R.string.not_selected`, and a non-`Option` value still leaves the text untouched rather than being cast.

In `createShowBottomDialogCallback`, the `BottomDialogUtils.createBottomDialog` and `SimpleSelectorDialog` calls pass `context`, `dialog`, `list`, `selectCallback` and `closeCallback` by name. The selector dialog's signature is changing, probably so that those names are no longer usable from Kotlin (for example, a Java declaration or renamed parameters). I will pass every argument by position instead. That only holds if the order is still context, list, select callback, close callback, then the trailing null, so I need to check the new constructor and `createBottomDialog`. A test should pin down that picking an `Option` calls `onDocTypeSelected` and cancels the sheet, that non-`Option` values are ignored, and that a null selection shows "not selected".